The privilege checks in the slot template bean, like those in the other template beans, identify the business object and operation with bare numbers such as 58 and 0. Readers cannot tell which object or operation is meant. The checks should name them readably, with no change to which privilege is checked.

In the list operation, inside `doWork`, the bean calls `PrivilegeHelper.checkPrivilege` with `new AccessItem(58, 0)`. The comment next to it says this is a read check on slot templates as a type, with no instance check. That meaning lives only in the comment, because the numbers say nothing. The card, cloud and cable template beans use the same pattern with other bare pairs. Across those call sites, 1 reads as view, 2 as edit, 3 as new and 4 as delete. 0 is probably list. So I want to swap the literals for `BusinessObjectType.SLOTTEMPLATE` and `OperationType.LIST` and add both imports.

This must be behaviour-neutral. Before relying on it, I need to check that `SLOTTEMPLATE` resolves to 58 and `LIST` resolves to 0. I also need to check that `AccessItem` accepts these types, either as int constants or through a matching constructor. A test should pin this down: listing slot templates still asks for the same object type and operation as before, so a user who had list access still gets the list, and a user without it is still rejected.